The completable-exercise screen code refers to basic Kotlin runtime concepts (two-argument and one-argument function types, Unit, continuations, suspend-lambda bases, lambda bases, debug metadata, the coroutine-suspended marker) through short, unclear names. This makes the composables and their effects hard to read, review and line up with the rest of the codebase. I want this file, and the sibling exercise files that share the same parameter types, to use the standard Kotlin runtime types by name. The result should read clearly and keep exactly the same behaviour and public signatures as far as meaning goes.

Today this file builds `TopicChallengeItem` and `CompletableExerciseScreen` out of local classes that extend or implement opaque types. The launched effects `ResetAnswerEffect` and `ShowResultsEffect` extend `el.i_2`, implement `ll.p_2`, carry an `@el.e_2` annotation, and take and return `cl.d_2`. They finish with `t_2.a` and hold a local from `dl.a_2.COROUTINE_SUSPENDED`. The composable-content lambdas extend `ml.m_2` and implement `ll.p_2` or `ll.q`. Every block returns `t_2.a`, and `sendAction` is typed `ll.l_2<? super ChallengeAction, t_2>`. From how these are used, with `super(2, completion)`, `create`/`invoke`/`invokeSuspend`, and arity passed to the constructor, they are clearly the coroutine and function-type machinery of the Kotlin runtime. Nothing in the names says so, though.

The need is readability and consistency. A reader has to infer that `t_2.a` is Unit and `ll.p_2` is a two-argument function before they can follow the effect logic. That logic is actually trivial. The reset effect clears `selectedAnswer` back to the dotted placeholder when `answer` equals that placeholder. The results effect sets `showResults` to whether the results map is non-null. I'll swap in `kotlin.Unit`/`Unit.INSTANCE`, `kotlin.jvm.functions.Function2` and `Function1`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `DebugMetadata`, `kotlin.jvm.internal.Lambda`, and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I'll import `Function2` and `Unit` and fully qualify the rest. I'm deliberately not touching `ll.a_2` (with its `F()` method), `ll.q`, `ml.l_2`, or the Compose-side names like `x0_2.d` and `z0.b_2.b` in this pass. Their mapping is less obviously one-to-one here, and renaming them would widen the change without making these blocks much clearer.

I could have added comments next to each opaque name instead. That leaves two vocabularies in the code and doesn't help the sibling files, which already pass the same types around. The substitution keeps every call site and constructor arity identical. Only the type spelled in the source changes, so runtime behaviour should not move.

There are a few details to get right. The suspend lambdas implement `Function2<Object, Object, Object>` so that `invoke(Object, Object)` still overrides cleanly. The plain composable lambdas implement raw `Function2`. Casts such as `(Function2) effect` passed to `x0_2.d` must keep compiling. The unused `suspended` local stays, just retyped. The `Unit unit = Unit.INSTANCE` statements in the score branch and the list loop also stay as harmless leftovers.

The parameter type of `sendAction` in `CompletableExerciseScreen` changes to `Function1<? super ChallengeAction, Unit>`, and `scrollTop` becomes `ll.a_2<Unit>`. So every caller and the recompose lambda must agree. The recompose lambda re-passes `sendAction` unchanged. Callers elsewhere probably still declare the old spelling and need a look. The related exercise files, such as `VeldeRixExerciseContentKt`, `SignsKt` and `SignsSimulationKt`, get the same treatment, with their `Function1` callbacks and `SuspendLambda` sync effects converted consistently so the types line up across module boundaries.

For tests, the key things to pin down are behaviour. A stored placeholder answer resets the selection, and a non-null results map turns on result display. The send action dispatches `SendCompletableAnswers` with a copy of the answers map and then scrolls to the top. Reset clears the map, dispatches `ResetCompletableAnswers`, and scrolls. Recomposition re-enters the composable with the same arguments. A compile of all touched modules is the other essential check.